When a helmet screen is rotated, Android recreates it, and several screens then seem to forget which helmet they belong to. The screens affected are the helmet details, the more-settings screen and the rename screen. Values passed in once at creation are lost, so a turned screen can query or save against an empty helmet number. The details screen and the rename flow should behave the same after a rotation as before. Pulling to refresh on a turned details screen should re-check the helmet. If that check gets no answer, the screen should show the helmet as offline and stop the spinner, not keep a stale "online".

The fragments behind these screens take their inputs through chained setters after newInstance(). DeviceLocationFragment and AuthUserFragment are examples. The setters store the values in plain fields. When the system recreates a fragment, it rebuilds it with the no-argument constructor and restores only its arguments, so those fields come back empty. initView, initData and initLis then run with an empty device number or a null user. The details, more-settings and rename screens probably follow the same pattern and need the same fix: keep the values in the arguments bundle and read them back through getters. That way nothing that calls the setters has to change. The alternatives are saving instance state by hand or stopping the activity from being recreated. Both are more code per screen and hide the bug, where arguments are the mechanism Android already restores.

In this test class I want coverage that drives the screens through a real recreation, not just a fresh start. nextScreenTurned builds the activity, sets it up and then calls recreate(). For the details screen I open it from the main screen with the turned variant rather than through details(), because details() uses the plain nextScreen. I first wait until the name shows the first helmet and the status reads "在线". That proves the restored screen still knows HM1001.

The second concern is the online check after a pull-to-refresh. To make the gateway stop answering, I hold the Gateway class lock. The check is sent but no reply arrives until after its 20 s timeout, so I sleep 21 s inside the lock. Once the lock is released, the screen must read "离线" and the SwipeRefreshLayout must no longer be refreshing. That pins down both the failure path and the spinner being cleared. The until { true } before the sleep lets the request actually go out.

Pulling needs care under Robolectric. I dispatch the gesture as touch events: a down, ten moves of 60 px each, then an up. After that, the spinner's view animation does not finish by itself, so the pull helper ends it by invoking View.onAnimationEnd reflectively on the layout's ImageView child. SwipeRefreshLayout probably notifies its refresh listener only once that animation ends, so without this step no check would be sent at all.

The rename test turns both the more-settings screen and the rename screen. The rename screen must still show HM1001 in no_tv. Saving must set avDeviceNote on the gateway's copy of that helmet. After returning to more-settings and pressing up, the result intent must carry the new device_name. If the restored screens lost the helmet number, the save would target the wrong helmet or the result would be empty, and these assertions would catch it.